Across the adapters, views are still fetched with explicit casts on findViewById and on the quick-adapter view holder's getView, even though these calls are generic and already return the declared type. The redundant casts clutter the code and draw lint warnings. The adapters should read cleanly without them, with no change in behaviour.

In ImagePreviewAdapter, getPrimaryImageView and getVideo cast the result of currentView.findViewById to ImageView and SampleCoverVideo, and instantiateItem casts its lookups to ProgressBar, PhotoView and ImageView. Since findViewById on View is generic and infers its type from the target, every one of these casts is redundant. The code still compiles with them, but the noise hides the real logic and lint flags each one. Dropping the casts lets inference supply the same types, so the result is identical. This holds whether the value is assigned to a local or returned from a method with a declared return type. The comment that currentView is null before the pager sets a primary item still applies, because nothing about that path changes.

The same cleanup belongs in the sibling adapters, both for findViewById and for BaseViewHolder.getView passed into OssFileLoader. Where an ImageView import becomes unused afterwards, it should go, as in PublishDetailAdapter and FamilyAdapter. In ManagerPhotoAdapter I also rename the loop variable x to item. There is no new behaviour to test. A clean build plus the existing UI paths, such as preview paging and video items, is enough to show nothing regressed.